The goaf sensor port integration test is unreliable. It starts checking status, latest-data and alarm rows as soon as one data row per sensor exists, even though the service writes those later, so the checks can run too early. Its teardown closes the MQTT client while it is still connected. It also expects the update message body to be exactly an object holding `ocId`. The test should wait for the point where all processing is finished, shut the client down cleanly, and check only that the message carries the right `ocId`.

Right now the test waits until `dataRows(s1)` and `dataRows(s2)` each reach 1. It then asserts on status, alarm types and alarm counts, and only at the end waits up to 5 seconds for two MQTT messages. The data row is probably one of the first things the job writes, so the status and alarm assertions can run while the rest of the processing is still going. That gives intermittent failures. The update messages on "topic/iotplatform/update/all/" + ocId are published only after the data, latest data, status and alarms are saved. So `msgs.size() == 2` is the real signal that processing is done. I will make that the 30-second wait right after `fireJob()`, and then assert plainly that each sensor has exactly one data row. The later 5-second message wait becomes redundant, so I drop it.

Teardown is the second issue. Putting `mq` straight into try-with-resources only calls `close()`. With a client that is still connected, that call probably throws or leaves the connection hanging, which can hide the real test outcome or leak into other tests. I will wrap it in an `AutoCloseable` lambda that calls `disconnect()` and then `close()`. It stays first in the resource list, so it still closes last, after both `SensorSim` instances.

Last, comparing the whole payload with `JSONObject.of("ocId", ...)` ties the test to the exact message shape. What matters is that the message targets the right organisation, so I will compare `getLongValue("ocId")` with `login.ocId()`. The test should still pin down that both sensors get exactly one data row, that the saved status and alarm values are correct, that the first message carries the right `ocId`, and that neither simulator is closed.